The gift shop layer lists its purchasable gifts as bare numbers that double as type ids and image filenames. Nobody can tell which gift each entry is, and the list can quietly drift from the game's gift definitions. The gift list should name each gift explicitly.

Right now `giftTypes` in BuyGiftsLayer is a literal array of seven ints, 4, 6, 8, 9, 10, 11 and 12. Those values get concatenated into `giftPath` entries like "Gifts/4.png" and are probably also used to identify which gift a purchase grants. A reader has to cross-reference the `Gifts` class to learn what 4 or 12 means. If a gift id there is ever renumbered, this array keeps the old number without anyone noticing.

I'll import `com.BrataNex.Ball2Wall.Gifts` and write the array in terms of its constants. That should be WIDE_BAR, SHIELD, WRECKING_BALL, MORE_BALLS, GUN, LASER and BIGBALL, in the existing order. I still need to check that each constant equals the number it replaces, and in that exact order. If one differs, the image paths and the gift granted would change, which is not what this cleanup is for.

Because `giftPath` concatenates the int values, nothing else needs editing as long as the values match. A useful test would assert that `giftTypes` and the resulting `giftPath` strings are unchanged.